The annotation that binds each response class to its service and command ID is being renamed across the project. OnlineSyncConversationNotify still uses the old name. It has to move over with everything else, or it stops compiling and the service 28, command "21" online-sync notification loses its handler.

Right now OnlineSyncConversationNotify is marked with @ResponseCommand(service = 28, command = "21") and imports that type from com.netease.nimlib.biz.response. The same annotation is being replaced by ResponseInfo on the qchat and v2 response classes. Once the old type goes away, this class has to import and use ResponseInfo, or it won't build. I'm keeping the same service and command values so the packet-to-class mapping doesn't move. The class body stays untouched.

One thing to check: callers use two attribute spellings. Some use service/command, others use serviceId/commandId, and ConversationAckResponse passes an array of commands. ResponseInfo probably has to accept every one of these forms, so I'll confirm it does. Whatever scans the annotation to build the response registry also needs to read the new type. A test should check that service 28, command "21" still resolves to OnlineSyncConversationNotify, and that one entry from each attribute style still resolves correctly.